Tapping the photo in the prescription camera view should preview the single captured image. Today this relies on a helper whose name says nothing about its job, which makes the code hard to read. The behaviour must stay the same, but the code should be readable.

Today `showPhoto` builds an `ImagePreviewDialog` and calls `showImageGallery` with `h_2.a(...)` on a one-element array holding the activity's `imagePath`, then passes index 0 and `true`. I can't tell from the name what `h_2.a` does. It is probably just "array to list", given how `showImageGallery` uses it. The surrounding code is being cleaned up the same way: other views now call clearer methods such as `exitAfterSubmit`, and the doodle classes are being renamed. So I'd rather use a well-known call than keep the cryptic import. Guava's `Lists.newArrayList` with the same array expresses that intent directly and returns a mutable list. I prefer it to a hand-rolled list here because the package's other call sites likely want the same idiom.

I still need to confirm that `h_2.a` did nothing beyond building a list, for example filtering out empty paths. I also need to check that `showImageGallery` accepts a `List`/`ArrayList`, that Guava is actually a dependency of the build, and what happens when `imagePath` is null. A test should check that the preview opens with exactly one entry, the activity's image path, starting at index 0.